When a rescue alarm arrives through Umeng push, the notification appears with the right title and text, but tapping it does nothing. The tap should open the app with the message page on top, so the user can act on the alarm at once and not have to search for it. The service test should check that the tap actually does this.

In MyPushIntentService the notification code builds a PendingIntent with PendingIntent.getActivities from buildPendingIntents(context, 1) and FLAG_CANCEL_CURRENT, but the result is a bare expression statement that is thrown away. It never reaches the builder, so the notification has no contentIntent and a tap has nowhere to go. The intent stack is probably built correctly already. The simplest fix is to pass that same PendingIntent to builder.setContentIntent. That keeps the existing stack, request code 0 and flags. It beats building a new intent inline, because buildPendingIntents already defines the back stack.

For the test, after the existing title and text checks, I send shown.contentIntent. If the intent were still missing, that field would be null and the send would fail. I then drain shadowOf(app).getNextStartedActivity() into a list of class names. Because getActivities launches a stack, I don't rely on order. I only assert that both LaunchActivity and WebViewActivity are present, and I put the list in the failure message so a failure shows what did open. I expect buildPendingIntents to produce that pair, but I still need to confirm how Robolectric reports a multi-intent send. The FLAG_AUTO_CANCEL handling stays as it is.